The haunt tests spend two separate cases, and two separate reapers, on behaviour that one reaper can show in a single run. One case checks the strike, wither, shield cooldown and recovery. The other builds a stone wall late and summons a second reaper only to check that it searches for and then drops a target it can no longer see. The wanted outcome is one test that covers every kind's strike extra, recovery, the wisp's ember and target loss, without the duplicate setup. It should still hold every behaviour the two tests check today.

At present, huntsStrikesWithItsKindsExtraAndRecovers sets the time, hands the player a shield and summons a reaper at 6, -60, 0. It waits up to 400 ticks for the reaper to target the player and then up to 100 for REAP. It checks wither, lost health and a disabled shield, and that the reaper returns to IDLE after RECOVER. The second test, eachKindStrikesWithItsExtraTheWispFiresAndAnUnseenTargetIsDropped, sets the time again and loops scarecrow, trickster and hollow_shadow at x = 100 and onward. It waits for the wisp's ember and discards the wisp. Only then does it teleport back, place a stone wall at x = 14 and summon a second reaper, just to see it search and lose the player. That second reaper and its 400-tick targeting wait add nothing the first reaper cannot show.

I plan to fold both into one test. The wall goes up before the first reaper is summoned. It sits at x = 14, past the reaper at 6, so it does not stand between them during the strike. After recovery I teleport the player to 18, -60, 0, behind the wall, and expect MobIntent.SEARCH within 60 ticks and a null target within 200. The separate "targets the player" assertion can go, because reaching REAP already implies a target. Its 400 ticks and the 100 for REAP become a single 500-tick wait, so the overall budget stays the same. The second reaper, the repeated /time set and the wisp discard all go away, because nothing follows the ember check any more.

Merging carries state forward. The player now enters the extras loop after a reaper strike that took health and applied wither. Each kind then strikes in turn too, so the player could run low or die partway through. I restore health to 20 at the top of each loop iteration, next to the existing effect removal, so every kind strikes a healthy player. The first reaper stays alive at about x = 6. The loop starts at x = 100, which probably keeps it out of reach, but I should keep that distance in mind if the reaper's search range grows.

The single test should pin down the following. The reaper reaches REAP and then RECOVER. The strike lowers health below 20 and applies wither. The shield is lowered and on cooldown. IDLE follows RECOVER's duration. A target hidden behind the wall brings SEARCH and is then dropped. Each other kind applies its own effect, and the wisp produces an ember.